The cooperation space view model still logs its paging progress through Logger2's plain two-argument debug call with a tag and a message. Logging across the project is moving to Logger2's explicitly tagged call, debugTagged, which callers must use by that name; the config manager is moving over as well. This view model should follow suit. The same messages should still appear under the same "CooperationSpaceFragment" tag, so existing log filters keep working, and the paging behaviour must not change at all.

In loadPage, there are five debug calls to Logger2.debug, each passing the literal tag "CooperationSpaceFragment" and a message. They log the requested page, the returned groupContent, the page arithmetic (currentPage, totalPages, totalNum, pageSize), the size of the group list, and the final result size. That last count includes the title row. The only thing that needs to change is which logger entry these calls go through. The tag and every message string stay exactly as they are, so the text people search for in the logs is unchanged.

I could leave these calls as they are and rely on the old entry point continuing to work. But the project is plainly converting tagged calls everywhere: the config manager moves its debug calls to debugTagged and its error call to errorTagged. A mixed codebase would make it harder to retire or change the old form later. Renaming the tag to match the view model's own class name is tempting, but it would break anyone filtering on the current tag, so I keep it.

None of the surrounding logic gets touched. The page and total computations, the rule that items is cleared only when append is false, the title row, and the BeaconReporter group_count parameter all stay as they are. Nothing here needs a new test beyond a successful compile. If anything is checked, it should be that the calls still emit under the same tag with the same text. I probably still need to look at whether other callers of the old debug overload remain elsewhere.